The terminal screen has no automated check that text can be copied out of a shell tab and pasted back in. A user should be able to long-press a word in the terminal output to select it, copy it to the system clipboard from the selection menu, and then paste it so it reaches the running shell and shows up on the prompt line. Without a test, a regression in touch-to-cell mapping, word selection, or clipboard handling could ship unnoticed. The wanted outcome is an end-to-end test of the copy-and-paste round trip through the real terminal view and a real local shell.

The activity test already drives a real local shell through the terminal view. It commits text like "echo hello\n" through the view's input connection, then polls the terminal rows until the output appears. Nothing in it touches the view, though, so selection and the copy/paste actions are untested. I want a test that does what a user does: long-press on the echoed "hello", check the selection, press Copy, check the clipboard, then long-press again and press Paste.

The first problem is getting the touch coordinates right. The view turns x/y into a cell using its paint metrics, and under Robolectric's default (legacy) graphics the font metrics are probably fake, so a touch might land on the wrong cell or none. I'll put the test class in native graphics mode so text measurement is real. I'll get positions from TerminalView.columnToX and rowToY, plus half of paintMetrics.charWidth and lineHeight, so the touch lands in the middle of a cell and not on an edge. I'll aim at column 1, inside the word. Only the "hello" output row has just "hello" after trimming, because the command line also holds the prompt and "echo". So I'll find that row by scanning every row for a trimmed text equal to "hello", polling with a bound the same way the existing test does.

For the long press I'll dispatch an ACTION_DOWN, advance the main looper by a full second so the long-press timeout fires, then dispatch ACTION_UP at the same spot and idle. Advancing the looper is better than sleeping here, because the timeout runs on the main looper's clock. The shell output still needs real sleeps, because it arrives from another thread. I'll add a small static helper for the long press, since it's used twice.

To check the results I'll read the view's selected text and its actionMode directly. Then I'll trigger android.R.id.copy and android.R.id.paste through the action mode menu's performIdentifierAction. That's more direct than hunting for floating toolbar widgets in Robolectric. I still need to confirm that getSelectedText, actionMode, paintMetrics and the column/row helpers can be reached from this test's package. The copy check reads the primary clip from the activity's ClipboardManager.

Pasting sends the text to the shell. The shell echoes it on the current input line, so I'll poll the row at terminal.getCursorRow() until its trimmed text ends with "hello". Then I'll assert it ends with " hello", with a leading space, so the match is on the prompt line and not on a stray line holding only "hello". The second long-press is needed because Copy probably ends the action mode. Its selection is the same word, which is harmless.

Edge cases: if the output row is never found, row stays -1 and the coordinates go negative, so the test fails when it checks the selection. That is acceptable. The fixed polling limits keep a stuck shell from hanging the run. Native graphics mode applies to the whole class, so the existing tests in it should be rerun to make sure they still pass. Only this test file needs to change.